The V4 type 5 snippet data and several other snippet models and listeners now expose idiomatic Kotlin properties in place of Java-style getter methods. The type 5 video player listener still calls the old getters, so it no longer compiles. It needs to use the property-style API, and its autoplay and sound behaviour must not change.

In the V4 type 5 snippet data, `id` and `media` become public properties, and the `getId()` and `getMedia()` methods go away. `isSoundEnabled()` is probably now a property on the detail config as well, since other models are moving the same way. This listener reads `snippetData?.getId()` as a fallback when `parentId` is absent, and it reads `getMedia()`. The sound check also calls `isSoundEnabled()`. Those calls break once the accessors are removed. Keeping thin wrapper getters beside the properties would collide with the generated JVM getters, so I switch the call sites to `.id`, `.media` and `.isSoundEnabled`. I still need to confirm that `isSoundEnabled` is now a property on the detail config type.

The logic stays as it is. The preference key is `parentId`, or `id` when `parentId` is null. A blank key falls back to `VideoPreferences.autoPlayEnabled`. Sound is on only when the flag is true and autoplay is on. A test should cover a null `parentId`, a blank id, and a sound flag that is true while autoplay is false.